The Quran memorization audio player view model no longer compiles. The Resource wrapper now lives in the mvvm utils package, not network. The player data model also uses different field names now. The view model needs to build again, and rotating the screen must keep playback state.

The view model imports Resource from com.pellemex.mvvm.network. Other files that move along with this one (VoicesRepo, the repository implementation, other player view models) now import it from com.pellemex.mvvm.utils. So this file has to follow. That is a one-line import fix. No behaviour changes there, since the type is the same one, just in a new package.

The other break is in handleOnConfigurationChanged. It builds a QuranMemorizationAudioPlayerData from the current isPlaying, currentAyahIndex, repetition counts and linked-repetition state. It passes isSessionStarted and ayahCurrentPosition, and the data class probably now names these updateCurrentData and currentPosition. I'll rename the arguments rather than add aliases to the model. Setting the update flag to true keeps the existing meaning: after rotation the restored state is applied, not thrown away. I still need to check that whatever reads this data uses the new names. A test should rotate during playback and confirm the ayah index, position and repetition counts come back unchanged.